In BlankStatistics, a diagnosis range such as "A00-B99" is split into two local variables, and both filter-building blocks name them `morale` and `senior`. These names say nothing about what the values are, so anyone reading or changing the range filter has to work it out from the query. The names should make plain that they hold the lower and upper diagnosis codes. Behaviour must not change.

In two places in BlankStatistics, the code handles a diagnosis argument the same way. If the string contains a hyphen, it splits at the first hyphen. The left part becomes the lower bound and the right part becomes the upper bound of a `between ? and ?` condition on `substring(blank.caseDisease.kodDiagnosis,1,3)`. Both parts are appended to `diagnosParams` in that order. Otherwise the code uses an equality condition. The local names `morale` and `senior` are unclear and do not match their role as range endpoints. I'm renaming them to `fromCode` and `toCode` in both blocks.

I'm keeping the edit to a rename, applied the same way in both copies. Pulling the duplicated parsing into a shared helper is tempting, but it would widen the change beyond readability. The order of parameters and the query text stay identical, so binding is unaffected. The variables are local to each block, so nothing outside needs updating. Existing behaviour has edge cases, such as a leading or trailing hyphen producing an empty bound, or several hyphens leaving the extra text in the upper bound. These stay as they are. A test only needs to confirm that a range input still yields the lower code then the upper code in `diagnosParams`.